The analytics enum for screen-view events is called GenerationResultType, even though it lists screens like Splash, Settings and Legal, not generation results. This confuses readers, and several files alias it on import to make up for it. Give it a name that matches what it holds.

Right now SettingsFragment imports analytics.GenerationResultType and sets its screen property to GenerationResultType.Settings. The enum implements ScreenViewEvent, and its entries are screens such as Splash, Welcome, Onboarding1, HelpCenter and History. The name misleads. The paywall fragments already work around this by importing it "as Screen" or "as AnalyticsScreen", and that alias spread shows what the name should be.

I'm renaming the enum itself to Screen in the analytics package, rather than adding more import aliases file by file. Every user changes along with it: this fragment's import and its screen value, plus the other BaseFragment subclasses such as Studio, HelpCenter, Legal, Progress, Splash, History and the survey page, which declares a nullable Screen? as null. The aliased imports become plain imports. Entry names stay the same, so the analytics values that get sent should stay the same too, though I should check whether anything serializes the enum's class name. There's no new behavior to test. A clean compile, with no leftover references to GenerationResultType, is the check.